The charge record screen has two bugs. Choosing an account type in the filter sheet and pressing confirm sends the entry's display name as the account type, so the server does not filter as asked. Scrolling to load the next page replaces the records already listed instead of adding to them, so only the newest page is ever visible. Both should be fixed. The filter state and the reload entry point should also be reachable from tests in the same module, so the month and account-type handling can be checked without driving the UI.

In ChargeRecordActivity, the confirm button of the filter sheet sets mMonth from mTvDate and sets mCustType from the first checked entry of mConfigList, falling back to an empty string. It then dismisses mTpFilter and calls refresh(). The value it reads is the entry's configName, which is the label shown to the user. The request needs the code, configVal. That is why the account-type filter silently matches nothing or the wrong thing. Where the record list arrives, an empty page rolls mPageNum back, so the next scroll asks for the same page again. A non-empty page runs mList.clear() and then addAll. Because the adapter holds that same list and it is only ever changed in place, every loadMore() page throws away what was already there.

The fix for the filter is to read configVal. For paging, I drop the unconditional clear so that pages append. This is safe only if the refresh path still empties the list when mRefresh is set, and I need to check that branch before relying on it. I do not want to reassign mList, because the comment on mList says the adapter shares it.

The click handlers currently call it.onMultiClick inside setOnNoMultiClick. The newer activities in this module call onMultiClick directly inside that same helper, so it probably takes a receiver-style lambda now. I will switch all four call sites here, meaning the filter confirm, the "all" button, the time-picker confirm and ivFilter, to the same form so the file matches the helper. The "all" handler keeps its behaviour of clearing only the month and leaving mCustType alone. The time-picker confirm still sets only the month.

For testing, I am making the picker views, the TextViews, mMonth, mCustType, mConfigList and refresh() internal instead of private. That keeps them out of the public surface but lets a same-module test set up state and inspect it, which is less intrusive than adding accessors. A test should pin three things. First, with a checked config entry, confirming stores its configVal and not its configName. Second, with nothing checked, mCustType becomes empty. Third, pressing "all" clears mMonth but keeps mCustType. Loading two pages in a row should leave both pages in the list, and a refresh afterwards should start over from page zero with a fresh list.